The topic screen's "短视频" and "图文教程" tabs each carry their own full copy of the same list logic: a two-column grid, fetching a category's items page by page from the label API, loading the next page when the list reaches its end, and stopping once a page comes back empty. Only the endpoint, the item type, the row text and the tap target differ. The copies can drift apart, and any fix to paging or loading has to be made twice. I want the shared behaviour to live in one place, with each tab keeping its current look and tap behaviour.

Today ShortVideoFragment is a plain Fragment that does everything itself. It inflates fragment_lable_list as a RecyclerView and gives it a GridLayoutManager with 2 columns. It builds a BaseRecyclerAdapter over rv_item_lable_video. A scroll listener calls load(++pageNo) when the view can no longer scroll down and neither loading nor isEnd is set. load reads categoryId from ChannelUtils with a default of "0" and runs a TaskChain. The first step calls HttpClient.get on label/shortVideos with categoryId and pageNo, then parses resultData into a list of LableShortVideoBean when resultStatus is true, and returns null otherwise or on a JSONException. The second step clears loading, sets isEnd when the list is null or empty, and otherwise appends the items and notifies the adapter. TutorialFragment is the same code, except that it uses the courses path, LableCourseBean, the text "人看过" instead of "次播放", and a tap that opens VideoDetailActivity with the item's videoId. The duplication is the whole problem.

I'll pull the shared part into a generic abstract fragment that extends Fragment and is parameterised by the item type. It takes the endpoint segment and the element Class, which JsonUtil.parseList needs, through a protected constructor. It owns the item list, the adapter, pageNo, loading and isEnd, and it builds the URL by putting the path into label/%s. Each subclass supplies only an abstract convert(holder, item, position). The base's adapter forwards its own convert to that method. The two tabs then shrink to a public no-arg constructor that calls super("shortVideos", LableShortVideoBean.class) or super("courses", ...), plus their row binding.

I'm choosing inheritance over a helper object or passing the path in an arguments Bundle. The path and type are fixed per tab, so constants in the subclass constructor are simplest. Each subclass still has a public no-arg constructor, which is what the framework probably uses when it recreates fragments. A Bundle would add a way to configure the fragment wrongly without buying anything. A composed helper would still need each fragment to wire up onCreateView, scrolling and the adapter, which is most of what is duplicated.

The item list has to be protected. ShortVideoFragment's tap handler passes a Serializable copy of the whole list, as a new ArrayList, to VideoActivity along with the position. TutorialFragment reads the videoId of the item at the tapped position. I'm keeping the paging and parsing logic as it is and only moving it, so behaviour stays the same: a JSON error or a false resultStatus still ends paging, and the default categoryId stays "0". I'll check that the rest of the base, the step that appends and notifies, matches the old code exactly.

TutorialFragment changes in the same way, and both files lose the imports that now belong to the base. Other tabs of the topic screen that repeat this pattern probably deserve a look, but I'm only moving these two.

A test should check that each tab requests its own endpoint, label/shortVideos and label/courses, with categoryId and an increasing pageNo. It should check that reaching the end loads the next page only when nothing is in flight and the end has not been hit, and that an empty or null page stops further loads. It should also confirm that rows show "次播放" and "人看过" respectively, that a short-video tap passes the position and the full list, and that a tutorial tap passes the right videoId.